The TorvoRio operators strings interface exposes every plain label as a zero-argument `getX()` function that returns a key such as "CPOs.done". Kotlin code has to call `strings.getDone()` instead of reading `strings.done`, and anyone overriding a label writes `override fun getDone()`. This is awkward and out of step with idiomatic Kotlin, and the same pattern runs through the other strings interfaces (edit journey, map settings, destinations). Make the no-argument labels read and override as properties. The default key strings, the nullability and the documentation should stay the same, and Java callers should be unaffected.

Today each label in `TorvoRioOperatorsStrings` is an interface function with a default body, for example `fun getTitle(): String = "CPOs.title"`, and the same holds for the search placeholder, the empty-state titles and bodies, the loading texts, the add-preferred and add-avoided texts, the error texts and the limit texts. They take no arguments and only return a fixed key, so they behave like properties while being declared as functions. Kotlin callers pay for that with a `get` prefix and parentheses, and any host app that customises text has to override a function instead of a property.

I'll turn each zero-argument getter into a `val` with a custom getter, so `val done: String get() = "CPOs.done"` and so on. An interface can't hold a backing field, so the default has to be written with `get() =` and not with a plain initializer. The returned key string stays exactly as it is. The KDoc above each member also stays the same, since it already describes a value rather than an action. The preferred tab label is documented as carrying its count, so it probably takes a parameter and has to stay a function. I'll leave it alone, along with the empty companion object that is kept for extension members.

I prefer a real property to the other options. Keeping the functions and adding property aliases next to them would double the surface and leave two ways to override each label. It would also break on the JVM, because a `val done` next to `fun getDone()` compiles to the same `getDone()` signature and gives a platform declaration clash. For the same reason I can't convert only part of the file if an implementer or extension still declares a matching `getX()` function, so the whole set has to move together. The upside of that shared signature is that Java callers keep calling `getDone()` unchanged.

The same conversion applies to the sibling interfaces so the library stays consistent: `EditJourneyStrings`, `MapSettingsStrings` and `DestinationsStrings`. Most of them are mechanical. The one to watch is the map settings header, which is nullable today, so its property has to stay `String?` and must not be tightened to `String`. I also have to check whatever implements or overrides these interfaces in the project. Any `override fun getX()` becomes `override val x`, and Kotlin call sites change from `getX()` to `x`. I need to go through the UI code and previews for those uses. Separately, the preview placeholder painter `placeholder()` needs to be callable from other files in the module, so it moves from `private` to `internal`.

Edge cases are few. Kotlin only maps `getX` onto a property `x` for Java members, so Kotlin callers of these Kotlin interfaces get no such help and every call site has to be updated, and the compiler will list them. Name collisions are worth a quick check. A property such as `loading` exists in both the operators and edit-journey interfaces, but they are separate types, so that is fine. What I do need to confirm is that no implementing class already has a member whose name or JVM signature clashes with a new property.

A test should pin down the default key of every converted member on a bare implementation, for example that `title` yields "CPOs.title" and `limitDescriptionAvoided` yields "CPOs.limitDescriptionAvoided". It should also check that an object overriding a label with `override val` returns the overridden text. If there is any Java coverage, a call to `getDone()` from Java should still compile and return the same key, which confirms the binary shape holds.